The X-Panel1 test only checks the battery text on the pinned home-screen widget. It never checks the live preview in the editor, so a preview that shows the wrong power level would go unnoticed. Its Wi-Fi step also waits on a condition that can never be true. It probably just sits out the whole wait before reading the widget. The test should confirm that the preview shows the same "Power 42%" as the widget, and it should let the Wi-Fi broadcast be handled without a dead wait.

Right now `xPanel1ShowsTheDeviceOpensSettingsAndFollowsWifi` passes the result of `open("X-Panel1")` straight into `saveAndPin`. The only battery assertion is on the pinned `SmallWidget` view for id 5. The editor preview, an `XPanelWidgetView` somewhere in the editor's decor view, is never inspected. I want to hold the `EditActivity` in a local first. Then I can use `find` on its decor view for `XPanelWidgetView` and assert that `R.id.battery_tv` reads "Power 42%" before I save and pin the same editor. The preview and the widget should agree on the level the test has set. Checking both catches a preview that renders a stale or default value.

The Wi-Fi step disables Wi-Fi and sends `WIFI_STATE_CHANGED_ACTION` with `WIFI_STATE_DISABLED`, then calls `await(() -> false)`. That condition is never satisfied, so the call probably just burns its full timeout as a sleep. That is slow, and it only hides the real need: the broadcast receiver runs on the main looper and has to be drained. Calling `shadowOf(Looper.getMainLooper()).idle()` runs the pending work right away and deterministically. After that, re-reading `getViewFor(5)` should show "Off" on `R.id.wifi_switch`. This needs a `Looper` import, plus imports for `EditActivity` and `XPanelWidgetView`.

I should check that `idle()` is enough, and that the widget update does not post delayed work that would need the clock advanced. If it does, the "Off" assertion would fail and tell me so. The test should pin down two things: the preview's "Power 42%", and that the Wi-Fi switch reads "Off" once the main looper is idle.